The anonymous completion class AIModelManagerImpl$5, which is used while syncing AI nginx configuration, does not compile. Its constructor assigns fields before calling the superclass constructor. It needs to build cleanly so the sync flow can run again, with all captured values still stored.

Today the constructor of AIModelManagerImpl$5 first stores this$0, val$reply, val$unSyncedRules and val$msg. Only after that does it call super(backup, backups) on WhileDoneCompletion. Java requires the explicit superclass constructor call to be the first statement, so javac rejects the class. The fix is to move super(backup, backups) to the top and keep the four field assignments after it. The HasThreadContextAspect after-advice call stays last, as the comment asks: it runs after construction so the later done call can restore the thread context.

I am not rewriting this as a lambda or a named class. The outer code probably refers to it by its current shape, and reordering is the smallest correct change. One edge case: if the WhileDoneCompletion constructor calls an overridable method that reads these fields, it would now see them as null. That still needs a look. A test should construct the completion and check that the reply, the rules and the message are all available when done runs.